Every caller reaches the shared NavigationHelper through its own name for the same operation. The shimmer-loading bindings, for example, call setShimmerModel or setShimmerState. Callers should agree on one name per operation, matching the consolidated helper, so the codebase is consistent and the helpers are easy to find.

Today ShimmerLoadingBinding pushes its ViewState into shimmerLayout by calling NavigationHelper.setShimmerModel whenever the dirty flags match 0x3. That covers an item change or a full rebind, and a null item is passed through as is. Other generated bindings do the same job under different names: ShimmerBinding7 uses setShimmerState. String formatting also has several aliases across call sites, and navigation, toolbar setup and URL building are each called by another name. The helper object is being consolidated into a single Kotlin NavigationHelper with one name per operation. This binding needs to call bindShimmerState instead, and its class comment needs to say so.

I only rename the call. The dirty-flag check and the null pass-through stay the same. I don't keep the old names as deprecated aliases, because that would preserve exactly the spread we want to remove. The new adapter's null handling still needs checking, since the comment promises that a null item is passed through. I also need to confirm that no other callers of setShimmerModel remain. A test should bind a null item and a non-null item and check that shimmerLayout reflects each one.